The level loader no longer builds. Many of the classes it reaches into have had packages, fields and methods renamed or reshaped: the daily challenge package, the sprite renderer, the camera controller, the spawn rules, the engine's flags and tint, the quest tracker, the music player, the world map stage and the input controller. Starting a level is the core path from the map into gameplay, so nothing can run until this is fixed. I want the loader brought back in line with the current APIs. Loading a level, including continuing from a gate, should behave exactly as before.

The loader's level-start routine does a long run of setup. It loads the stage and hands its spawn data to the sprite renderer. It sets the kick-up colour and particle type, resets the camera body, and computes spawn and crate counts for the bonus manager and push state. It builds the background layers, resets the gate touch listener and sweeps entities up to a gate boundary when continuing. It toggles the engine flag around `prepareLevel`, resets the quest tracker and starts the stage music. Each step reaches into another class by a member name that no longer exists. The logic is fine; what is stale is the names and a few reshaped members.

I want the smallest fix: rebind each access to its current name and keep the order and values. Some mappings are confirmed by neighbouring code. `RavenGame` imports `DailyChallenge` from `state.daily`. `WorldMapStage` exposes `gameState` and `scrollX` in place of the old `game` and `xOffset`. The rest I map by role. The renderer's spawn list is now `sprites` and the camera's body state is `spring`. Spawn rules offer `size()` and `countOf`, and the spawner's link distance is `proximity`. The region source is `tileSheet` and the music player is `music`. The gate state's list is `spawns`, the effects' player view is `state`, and the engine's turn-in flag is `active`. I could add deprecated aliases under the old names in those classes, but that spreads the fix across many files and keeps two names for one thing.

A few spots change more than a name, and I have to check that they mean the same thing. `getKickUpCol()` now returns a `Color`, not an int. So I copy it into `engine.tint` with `set`, rather than calling a setter on `engine.game`. Copying also keeps the engine from holding a reference to the stage info's colour. The kick-up type moves from the `Grid` singleton to `game.tileTypes`, so I should confirm that the particle code reads that same instance. Once I do, the `Grid` import may be unused and can go. Gate-continue placement now uses `boundary.getTime()` minus 800 instead of `getX()`. I need to make sure that value is still the position along the level, or the player lands in the wrong spot. Replacing `activeInput = defaultInput` with `resetEditorInput()` also needs a look to confirm it does no more than that assignment.

`spawnRules.size()` replaces `getTotalCount()`, and that total drives the stone drop chance through the bonus manager. If `size()` counts rule entries rather than total spawns, drop rates shift without any error, so this one deserves a careful check. The background tints switch from `a(...)` to `set(...)`, which I expect is a plain colour copy either way.

The ordering around `prepareLevel` must stay as it is. The comment says the engine flag is held false during the call and set true right after. I keep that with `active`, so whatever reads the old flag during preparation still sees false. I also keep the quest tracker `reset()` right before the call now named `loadLevel`.

A test should load a normal level and check several results. The engine should end active, its tint should equal the stage's kick-up colour, the tile types should carry the kick-up particle index, and the camera spring should be zeroed. A continued load should place the player 800 units before the chosen gate spawn at the stage's start height. The spawn total reaching the bonus manager should match the stage's total spawn count.